The personal disk screen crashes or misbehaves in a few situations. Opening a folder or going back up before the background service has connected throws a null dereference. Leaving the screen before the service connects never releases the service binding. A file whose size is missing, not a number, or larger than an int crashes the list while rows are being drawn. Going back up to the top-level folder list also leaves the folder's "more options" button and swipe menus visible. The screen should stay stable in all of these cases and show the top level cleanly.

`mService` is set only once the service connection callback fires, and several paths use it without checking. The click handler that opens a directory calls `mService.queryPFile` right away, and so does the path that handles navigating back into a parent directory. If the user taps before binding finishes, that is a null dereference. `unBindIMService` wraps `mService.removeDiskFilesCallback()` and `unbindService` in one try block. Its own comment admits that a null `mService` throws before `unbindService` runs, and the catch swallows that, so the binding leaks.

I'll guard each `queryPFile` call with a null check instead of queuing the request. A queued request would need more state and a replay in `onServiceConnected`, and that path still needs a look to see whether it triggers a load on its own. In `unBindIMService` I'll guard only the callback removal and keep `unbindService` unconditional inside the try. That way the binding is released even when the service never connected, and the comment needs updating to say so. The cost is that a tap made before connection does nothing visible, which I accept as the smaller problem.

The adapter row currently runs `Integer.parseInt(diskFile.getFileSize())`. That throws on null, empty, or non-numeric text, and on values past int range, which big files easily reach. I'll parse with `Long.parseLong` and, on `NumberFormatException`, show the raw string as it is. That assumes `FileUtils.FormetFileSize` accepts a long, which I should confirm. A null size also throws `NumberFormatException` from `parseLong`, so the fallback leaves null in place, and setting null text on the TextView should be harmless.

In the branch that goes back to the top-level dirs (`mTopDirs`, titled "文件助手"), nothing resets the folder-only UI. I'll hide `mMoreOptions` and clear the list's menu creator there so swipe menus don't apply to the top entries. Tests should cover several cases: tapping a folder before the service connects does not crash; pausing before connection still calls `unbindService`; rows with sizes like "abc", "", null and values above 2^31 render without crashing; and returning to the top level hides the options button and disables swipe menus.